The knowledge-point test opens a row by inflating it straight from the adapter and calling performItemClick on that detached view. That skips what a user actually sees and touches. The test should open "100以内的加法" from the row that is actually on screen, the way a user tapping the list would.

Right now the test loops over every adapter position, inflates each row with getView(i, null, list) to find the one containing "100以内的加法", and passes a freshly built, unattached view to performItemClick. That view was never laid out in the ListView, so the test proves nothing about what is rendered or tappable. The sibling tests are moving to a shared tapItem(list, position) helper that taps real rows, so this test should do the same.

My plan is to scroll the list back to the top while canScrollList(-1) holds, moving half a height each step. Then I walk the attached children with getChildAt, turning the index into an adapter position by adding getFirstVisiblePosition, and tap that position. One edge case: if the target row sits below the visible window, row stays -1. The earlier assertContains on rows(list) should catch a missing label, but that check reads rows differently, so it may still need a look. The test should still check that KnowledgeRankFragment opens and shows "第1名", "75%", "本知识点进行了4道题" and "共1位学生".